The view model provider and its map builder are hard to follow. The provider's get() copies its id into a throwaway local before branching. The comment on the key map points at ViewModelComponentImpl.a, a name that says nothing and that a reader cannot find by searching. Please make this readable without changing which view model each id produces or which keys the map holds.

In get(), the provider copies this.id into a local i and then checks it against 0 through 4. Id 0 builds AboutUsViewModel, 1 builds LoginViewModel, 2 MainViewModel, 3 VipViewModel and 4 WebViewViewModel. Each one gets a fresh DataSource, and Login and Main also take AppViewModelProvider.appViewModel. The local adds nothing, so I will branch on this.id directly. The id field is only read, so behaviour stays the same. I am keeping the if-chain instead of switching to a switch. A switch would need the same fall-through to the failure path for any other id, and the comment there says new view models need their own branch, which the chain already shows.

The map comment says the keys must match the set in ViewModelComponentImpl.a. That method is being given a descriptive name in the other files changing alongside this one, and it is probably getHiltInternalFactoryFactory, so I will point the comment there. I still need to confirm the rename actually exists and that nothing else refers to the old name. A test should check that ids 0 to 4 each return the expected type, that an out-of-range id still fails, and that the map's five keys match that factory's key set.